The overview state cannot be used as the launcher's overview under the new layout. It casts the overview panel to a view class that the rest of the launcher no longer uses, since everything else now treats the panel as RecentsView. Its scroll curve overrides a method that does not match what ProgressCurve defines. Its floating-view call on entering overview does not close open floating views. Entering and leaving overview should toggle the panel's overview flag, dismiss open floating views, and give every workspace page zero progress.

OverviewState does three things with the overview panel. In onStateFinished, announceSwitch and getWorkspaceAlphas it casts pn.getOverviewPanel() to OverviewView. In onStateFinished and announceSwitch it then writes overviewStateEnabled and calls onOverviewStateChanged. The classes around it now treat the panel as RecentsView: LauncherState's reset path, the thumbnail animator, the blur transition and the animator update handler. LauncherState.OVERVIEW is also about to point at OverviewState instead of NewOverviewState. So these casts have to target RecentsView, or the first transition fails. The anonymous ProgressCurve in getScrollCurve overrides getInterpolation(int). The tablet curve in LauncherState overrides getPageProgress(int), and StateManager is about to call curve.getPageProgress(i) for each workspace page. So the method has to be renamed, or it is probably never called.

I keep the direct field write followed by onOverviewStateChanged in both methods rather than moving them into a shared helper. The comment on ordering matters: the flag must be cleared before notifying on finish, and set before notifying on switch. Keeping both steps inline keeps that order in plain sight. In announceSwitch, FloatingViews.setFlags(pn, true, 1023) is meant to dismiss open floating views. I replace it with AbstractFloatingView.closeOpenViews using the same arguments. I still need to check that AbstractFloatingView resolves from this package or gets imported, and whether anything else still calls FloatingViews.

A test should pin down these points. After announceSwitch, the panel sees overviewStateEnabled as true inside onOverviewStateChanged, and after onStateFinished it sees false. The scroll curve returns 0 for any page index. Open floating views are closed when overview is entered. getWorkspaceAlphas should also be checked with a missing or not-yet-laid-out current page, so its cellWidth fallback stays covered.